Several fragment modules build their view model factories on an unclearly named interface, `o.z400`, whose factory method is `b`. They should implement the standard AndroidX `ViewModelProvider.Factory` and its `create` method instead, so that the factories read as ordinary lifecycle code and tie in directly with the AndroidX lifecycle API.

Right now `FacebookViewModelFactory` implements `z400` and overrides `b(modelClass)`. That method checks `FacebookViewModel::class.java.isAssignableFrom(modelClass)`, throws for any other class, and otherwise hands over the bundle arguments before returning the started model. `ViewModelProvider` is already imported and unused here, so I only have to change the supertype and rename the override to `create`. The generic bound `T : r400` and the body stay the same. I drop the `o.z400` import. I am not wrapping `z400` in an adapter, because that would keep the odd name alive. Going straight to `ViewModelProvider.Factory` is simpler.

The same pattern appears in the team details, weekly stats, location, flag content, social announcement, create team, invite and other modules, so each one gets the identical change. Once that is done I still need to check the whole project for leftover `z400` references or direct calls to `.b(`. A test should confirm that `create` returns the argument-bound model for a matching class and throws for an unrelated one.